BaseGridAdapter no longer builds against the current MyBaseAdapter: its column accessors and its no-data constructor don't match the base class anymore. Grid pages depend on this adapter, so it has to compile again and keep its column count and start-empty behaviour.

Right now BaseGridAdapter marks setColumn and getColumn with @Override, and its protected no-argument constructor calls super((List) null). MyBaseAdapter probably no longer declares those column methods, and its one-argument List constructor seems to be gone. So both the annotations and the super call fail. I could put the column methods back into MyBaseAdapter, but the column count only matters to grid rows. It belongs in the grid adapter, so I'll keep setColumn and getColumn here as plain protected methods that are not overrides.

For the constructor I'll call super(null, null) so the adapter still starts with no data. I still need to check what the two parameters are, and whether a bare null pair could match more than one constructor. Once the cast is gone, the java.util.List import is unused. A test should check three things: a subclass built through the no-arg constructor has no data; getColumn returns what setColumn stored; and with zero columns every row comes out empty, as the existing comment warns.